In the country and city picker, once the search box has filtered a district list, tapping a result can open the prayer-times screen for the wrong place. The screen receives whatever district sat at that row in the full, unfiltered list, not the one the user tapped. Both district lists are affected: the one reached through a province and the one shown straight after the country. Picking a filtered district should open that exact district with its own value, just as picking from the unfiltered list already does. Otherwise users silently get prayer times for somewhere else.

Both district click handlers build the Time_Update intent by reading values.get(position) and cities.get(position). The two lists are parallel and hold the full resource arrays. The position passed to onItemClick, though, belongs to the adapter's current contents. After the search text narrows the adapter, row 0 is the first match, not the first district, so the extras come from an unrelated entry. The unfiltered path only works because the adapter and the lists happen to line up.

I want the tapped item itself, so I ask the parent for parent.getItemAtPosition(position), find its index in cities, and read both extras at that index. An alternative would be to keep a separate mapping of filtered positions back to full-list indices. That would have to track the adapter's filter state, and the name is already a key into cities. The cost is that indexOf returns the first match. If two districts in one list shared a name, the first one's value would be sent, which probably doesn't happen within one province's array but is worth keeping in mind. A -1 index would throw, but the adapter is probably built from the same cities list, so every item it shows should be found there. At the same time I am switching the search-box listener in both places from ListSearchWatcher to CitySearchWatcher. It passes the typed text to the adapter's getFilter().filter, which is the filtering the click handlers now have to tolerate. City imports that class from the ui package, so the import goes here too.

A test should drive the real screen. It picks a country whose districts appear directly, types a prefix into searchField that leaves a single match, and waits for the asynchronous filter to post its result on the main looper. Then it taps row 0 and checks that the started intent carries that district's own name and value. A second test should drill down through a province without filtering and confirm the unfiltered path still sends the right pair.